The code that saves a picture and adds or edits media calls panel methods whose names say nothing true about what they do. On the file-name panel, "getLabel" rescans storage roots, "activate" returns the cleaned-up file name, and "selectedValue" returns the chosen root folder. On the settings panel, "getText2" and "setText3" read and write the input text. Anyone reading the save flow has to open the panels to learn what each call does. The methods should have names that say what they do, with the same behaviour as today, so the flows can be read and changed safely.

In the controller, the media-removal path calls `fileNamePanel.getLabel()` and then sets `listChanged`. The save listener's own `activate()` calls `getFileNamePanel(...).activate()` again and again to get the name. It checks that name for invalid characters and the reserved prefix, stores it with `setPictureName`, and builds the existence-check path from `selectedValue()` plus the picture dir plus the name plus ".jpg". The media input listener checks `getText2()` for null, empty and blank, then passes it to `updateCurrentMedia` or `addMedia`. The names are the only problem. A listener method named `activate` that calls a panel method also named `activate` to fetch a string is especially confusing.

The panel bodies are already clear. `getLabel` calls `FileSystemUtil.scanRoots()` and rebuilds the option list, falling back to the phone entry when the card is gone, so I'll call it `refreshRoots`. `activate` trims spaces, caps the name at 29 characters and returns null when the name is null or empty, so it becomes `getFileName`. `selectedValue` maps index 1 to the SD root and any other index, including -1, to the user root, so it becomes `getSelectedRoot`. On the settings panel, `getText2` cuts to 50 characters when the length is at least 50, and `setText3` stores the text and pushes it into `inputBox`. They become `getText` and `setText`. The input panel in the controller is probably this settings panel, since it exposes `getSelectedMode` and `getSelectedOption`.

I could keep the old names as thin wrappers next to new ones, but then each method has two names and the confusing one stays available. A straight rename is cheaper to maintain. I also considered pulling the repeated `getFileName()` and `getText()` calls into local variables. That is a separate cleanup, though, and both getters change the stored field as they trim and cap, so I keep the call structure exactly as it is. The rename then cannot change behaviour. Repeated calls stay harmless because trimming an already trimmed, capped value gives the same value.

Renaming to `getText`/`setText` in a class that extends `Panel` needs a look: if `Panel` already declares methods with those signatures, the rename turns them into overrides and changes dispatch for any caller holding a `Panel`. Likewise, `FileNamePanel` implements `ComponentListener`, and I need to confirm that `activate` was not that interface's method before renaming it away. Both checks have to happen before the rename is safe.

Other places must move too. The panel's own list-change handler calls `getLabel()` after clearing `listChanged`, and that call becomes `refreshRoots()`. The `SettingsPanel` constructor calls `setText3`. Comments that name the old methods, like the list-order note that mentions `selectedValue`, should name the new ones. Any other callers of these five methods elsewhere in the project need a search. I'm also tidying a few unclear field and parameter names in the same spirit: `aPanel`/`bPanel` in `OptionMenuState` become `rightActionKind`/`leftActionKind`, matching their getters, and the `ThumbnailSlot` constructor parameter becomes `canvas`.

Tests should pin the behaviour that the rename must keep. `getFileName` trims, caps at 29 characters and returns null for an empty name. `getSelectedRoot` returns the SD root for index 1 and the user root otherwise. `refreshRoots` selects index 0 when index 1 was selected and the card has gone. `getText` cuts to 50 characters. A save with an existing name still leads to the confirm of kind 1.